Every node view measures the same "K|p" reference string inline, twice per shape class, to get a common line height. The literal is repeated across hexagonal, oval, rectangle, rounded rectangle, circular and octagonal views. It should be defined once so that all shapes use the same reference and a change to it stays consistent.

Each node view calls textPaint.getTextBounds on "K|p" to fill defaultBounds. It does this once when sizing and once when drawing. The reference box covers an ascender and a descender. Each line's bounds are widened to at least that box, so lines keep equal height whatever letters they hold. The string and its length are written as literals in every call. If anyone tweaks the reference in one spot and not another, sizing and drawing disagree, or two shapes get different line spacing. That is an easy drift to miss.

I'll refer to a single fullHeightText field, probably declared in the shared NodeView parent. Every subclass already extends it, so the same name resolves in all six. Each call then passes fullHeightText and fullHeightText.length(). Behaviour stays the same as long as the value is still "K|p". The existing comments that mention "K|p" by name probably need a look so they don't go stale. A test can pin down that text node measurements for each shape are unchanged.